The Robolectric tests for the app repeat the same boilerplate in each file. Every test prepares the host for a device id, builds MainActivity, and waits for it to finish loading. Every test also builds a HashMap by hand and posts it to the backend through CPLibrary.performPostCall with a hard-coded endpoint URL, and that URL is not the same across the test files. The premium content test should instead use the shared test helpers for starting the app and querying the server, so the tests stay short and consistent.

Right now PremiumContentTest calls Host.prepare with "premium-test-device" and builds MainActivity through Robolectric.buildActivity(...).setup(). It then asserts that Host.idleUntil sees a.loaded within 30000 ms. Later it checks the server state by filling a HashMap with request=getUserInfo and the uuid, and posting it to a literal endpoint with CPLibrary.performPostCall. SponsorMovieTest, ResultsTest and PlayActTest repeat the same pattern, each with a different hard-coded URL, and ResultsTest even has its own static post helper. I'm moving all of them to a common vocabulary on Host. startMainActivity(deviceId) covers the prepare, build and wait-until-loaded steps. postText takes key/value varargs and returns the raw response. A JSON-returning post exists for the tests that parse the reply.

In this file the switch is mechanical. The test becomes a startMainActivity call plus a postText call, and the Robolectric and HashMap imports are no longer needed. The assertion on the server reply stays as it is: popcorn 50 and mymovies [102], with spaces stripped. The CPLibrary import is probably still used elsewhere in the file, so I leave it. One thing needs checking: startMainActivity must keep the 30000 ms bound and must fail loudly if loading never finishes. Otherwise this test would lose the assertion it used to have. The test itself should still pin down the popcorn deduction, the ownership of movie 102 both locally and on the server, and the play offer.